This screen has a few cleanup problems that make it harder to maintain. It loads two ring animations that nothing uses. It copies the socket id into a badly named local variable only to compare it once. It also spells out the intent extra keys for the room id and the video-call flag as raw strings, even though the call screen is the one that reads them. If those strings drift from what the call screen expects, the call starts with the wrong room or mode and nothing warns about it. Behaviour should stay exactly the same.

In the create path I load `expandanim` and `shrinkanim` from `R.anim.ring_expand` and `R.anim.ring_shrink`, but I never use them. `startConnectAnimations()` does the real work, so I can delete both loads without any visible change. In `onSocketConnected` I store `socket.id()` in `sockeid` and then compare `CommonClass.SocketId` against it. I'll compare against `socket.id()` directly. The condition stays the same, so `registerDevice()` still runs only when the ids differ. The existing comment about `CommonClass.SocketId` not being null still holds. I won't add a null guard here, because that would change behaviour, and this pass is meant to keep behaviour as it is.

The part that matters more is the extra keys. The `getBooleanSetting` call for the video-call preference uses the literal "org.appspot.apprtc.VIDEO_CALL", and the `putExtra` calls that build the `CallActivity` intent use the literals "org.appspot.apprtc.ROOMID" and "org.appspot.apprtc.VIDEO_CALL". I'll switch those to `CallActivity.EXTRA_ROOMID` and `CallActivity.EXTRA_VIDEO_CALL`, so the sender and the receiver share one definition. I need to confirm `CallActivity` declares those constants with the exact same string values. If it doesn't, I add them there. Any mismatch would silently break how `CallActivity` reads the room id and video flag. I'm leaving the other keys as literals for now: LOOPBACK, SCREENCAPTURE, CAMERA2, VIDEO_WIDTH and the rest. Converting them all at once would mean checking every constant, and the two I'm changing are the most important.

A test should build the launch intent and check that the room id and video-call extras sit under the keys `CallActivity` reads. It should also check that `getBooleanSetting` still picks up an incoming video-call extra when `useValuesFromIntent` is set. For the socket path, the test should check that `registerDevice` runs once for a new id and is skipped when the id is the same.